The web view screen's binding class uses one-letter method names (a, b, c, d, f) for its binding lifecycle, so nobody can tell what each one does. The two overloads of a also take fewer arguments than the data-binding calls they should answer. The class should use the standard, descriptive data-binding method names and signatures, and behave exactly as it does today.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 and calls f(). d() reports whether any flag is set. a(Object) accepts anything and returns true, a(int, int) returns false, and b() only clears the flags. Their names are unclear, and the two a overloads do not match the data-binding signatures: the variable setter has no variable id, and the field-change callback has no changed object. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The field comment that mentions d() and c() has to change with them. I'm keeping every body as it is. Adding an id check to setVariable would change what it returns, and this layout has no variables to accept.

The other binding Impl classes get the same renames. Probably the base binding class also has to declare these names, and that still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns true for any id, and that onFieldChange returns false.